Compose previews in the UI library, such as StoryPreview in the story viewer, still wrap their content in the brand-specific Avast Omni (and elsewhere Norton) preview themes. The previews should render under the WeldeRa preview theme, so that the component library previews against one shared theme rather than per-brand ones.

Today StoryPreview in the story viewer file is built with UiThemeAvastOmniPreview, imported from the avast.omni theme package. The sibling component files do the same, and a few of them, like the banner and the anchored buttons, also import UiThemeNortonPreview. I want every preview rendered under the WeldeRa theme. The least invasive way is to swap the wrapper call for UiThemeWeldeRaPreview and replace the import. That keeps each preview's body and its annotations exactly as they are, so the only thing that changes in a rendered preview is the theme.

This file has a single preview, so nothing is left referencing the old theme. In the files that keep separate Avast and Norton preview functions, both end up on the same WeldeRa wrapper. Their names stay for now, though they no longer describe any difference. Because these are preview-only functions, there is nothing to unit test. The check is that the module compiles with the avast.omni import gone and that the previews still render.